Submitting a rating from a place's detail page runs its network call on a raw thread and posts results back through a hand-made main-looper handler. The rest of the app probably handles background work another way, so this listener is an odd one out. It should use the same background-work approach as the rest of the app. The visible behaviour must not change: the rating and its comments refresh on success, and a Czech "could not send" toast appears on failure. The test suite also repeats the same view-tree walking code in several test classes, and that should be shared.

Right now `ratingClickListener` reads the guid, the selected stars and the comment on the main thread. It then starts a `thread`, calls `RatingApi.send`, and uses a `Handler(Looper.getMainLooper())` to post either `rating.refresh()` plus `commentary.refresh()`, or the "Hodnocení se nepodařilo odeslat." toast if anything is thrown. The plumbing works, but it is one-off code. I will route it through the shared `inBackground` helper in the widget package: the background lambda does the send, and the main-thread callback gets the result, which is null on failure. I still need to check that `inBackground` catches every `Throwable` and maps it to null, and that it delivers on the main looper, since the old code relied on both. I also need to confirm that a successful `RatingApi.send` never produces null, or a good send would show the failure toast. The three captured values stay read before the background work starts. Once this is done, the `Handler`, `Looper` and `thread` imports go.

On the test side, `SchemeHandlerTest`, `SettingsTest` and `DetailTest` each define their own recursive search for views of a type. I will put one generic version, returning all matches in order, next to `clickDialog`. Call sites then use `.single()` or `.first()`. Using `.single()` in place of first-match is stricter, so it will catch a stray second EditText. The existing `DetailTest` rating flow, which waits for "★★★★ Krásná vyhlídka", should keep passing and pins down the success path.